Several library types in DivRenderUtils are imported under local aliases, so readers meet names like NodeModifier and NodeApplier that exist nowhere in the libraries. GlanceModifier and Glance's Applier are the examples here. The code should use the real library names, so it is easier to read, search, and match against the library docs. Behaviour must stay exactly the same.

Right now DivRenderUtils imports androidx.glance.GlanceModifier as NodeModifier and androidx.glance.Applier as NodeApplier. showIconBox takes a NodeModifier, and its applier guard checks `composer.applier !is NodeApplier` before calling ApplierChecks.invalidApplier() and throwing. The aliases only rename things, but the guard and its comment talk about a "NodeApplier" that a reader cannot look up. I want to drop both aliases. GlanceModifier can be imported by its own name. For the applier I will write the fully qualified androidx.glance.Applier at the one place it is used, so the bare name Applier is never in scope. That avoids mixing it up with any other Applier in the file. I will reword the comment to say Glance's Applier.

Since this is only a rename, the instanceof check, the group keys 578571862 and -548224868, and the throw all stay as they are. The same kind of alias removal is going on in other files, such as SizeMode, WorkInfo and ScrollState. A compile that passes is the main check. I still need to look for any other spot in this file that names NodeModifier or NodeApplier. The test should show that a composer with a non-Glance applier still reaches invalidApplier.